The report dialog in ReportWidget shows the wrong text for the report message field. It repeats the "offensive behavior" wording instead of its own prompt, so users see two identical labels and cannot tell what the message field is for. It should show the proper report-message text.

While building its labels, ReportWidget loads strings from SRGame.getInstance().getString using RES keys. Both offensiveBehavior and reportMessage are read from RES.STRING_REPORT_BEHAVIOR, so the message label repeats the behavior text. This is probably a copy-paste slip. The resource set already has a dedicated key, RES.STRING_REPORT_MSG, which fits the pattern of the neighbouring keys for avatar, nickname, send and cancel. The fix is to point reportMessage at that key. Nothing else in this block needs to change.

I should confirm that STRING_REPORT_MSG exists in RES and that every locale's string file has an entry for it. If a locale lacks it, that language would probably show a blank or fallback label. A test or a quick manual check should open the report dialog and confirm that the message label differs from the offensive-behavior label and matches the localized message text.